The local chat view model test class has one catch-all test that mostly exercises other layers: error-code mapping in SalesIQError, repository handling of a conversation id full of quotes and SQL-like text, and GetMessagesUseCase's error for a missing chat. Only its last check is about the view model. The class should test only the view model's own behaviour, and keep the check that asking for the first message of an unknown conversation gives null.

Right now `errorsMapByCodeValuesGoAsSqlParametersAndAnUnknownConversationFails` bundles four unrelated checks. It checks that `SalesIQError.from` maps code 6089 to `EmptyMessageSendingFailedError.INSTANCE` and an unknown code to `GenericError.INSTANCE`. It checks that a chat id like `it's "c"; DROP TABLE messages` round-trips through `repo.addMessages` and `repo.getMessages`. It checks that `GetMessagesUseCase` reports `ErrorCode.NO_CHAT` for a missing conversation. Last, it checks that `vm.getFirstMessage` returns null for that conversation. Only that last check concerns the view model. The others belong with the error, repository and use-case tests. Whether they are already covered there still needs a look before I drop them here.

I am not keeping a slimmed-down standalone test. The one view-model assertion fits into the existing test that already calls `getFirstMessage`, `getLastMessage` and `getQuestion` inside a coroutine block. Putting `assertNull(vm.getFirstMessage("no-such-conversation", null))` next to `getFirstMessage(null, "c1")` pins both the hit and the miss in one place. It also avoids a separate `runBlocking` wrapper. The thing to pin down is that an unknown conversation gives null rather than an exception.

Once the test goes, `assertSame`, the two error classes, `ErrorCode`, `SalesIQError`, `GetMessagesUseCase` and `SalesIQResult` are no longer used in this class, so their imports go too. I need to confirm that helpers such as `chat` and `msg` are still used by the remaining tests so nothing is left dangling.